The survey screen does not fit the rest of the app. It still refers to request, JSON, typeface-span and base-fragment types that the neighbouring screens no longer use. It calls fragment lifecycle and helper methods by short, unclear names, and it reads the diagnosis flag, the vote flag, the member number and the header message array under names that differ from what the app uses elsewhere. The screen should build against the same shared classes and standard fragment methods as the other screens. Its behaviour must stay exactly as it is now, because every other screen works this way and this one has to stay maintainable alongside them.

The fragment imports its request type from app.api.ApiCall, builds on app.base.BaseFragment, styles text with app.text.CustomTypefaceSpan, and parses results into com.google.gson.j_2. The item purchase screen uses retrofit2.Call, com.google.gson.JsonObject, app.profile.BaseFragment and app.text.TypefaceSpan, and the new interview screen uses the first three. Inside the class it overrides O0 to build its view, fetches strings with m0, checks u0() before touching views, and gets its host with D(). What those short names map to is unclear. The purchase screen has moved to onCreateView, setArguments, getArguments, getActivity and getString, so this fragment is the one that does not line up.

The fix is to rename in place and leave the logic alone. I point the imports at the shared types and switch the method calls to the standard fragment API: onCreateView, getString, isAdded and getActivity. The three onFailure overrides in the request callbacks then take Call instead of ApiCall. I considered keeping thin wrappers with the old names in the base class. I rejected it because that would keep two vocabularies alive and leave this screen unlike its siblings.

The field names need the most care, because each one carries meaning. AppConstants.isDiagnosed becomes isLoveStylesVote, isVoted becomes isSurveyVote, and memberNo becomes userNo. The header messages move from chartMessages to heartMessages on MainActivity, and the preferences field that stores onAgainDiagnosis becomes helper. All the branch logic must stay the same. A member with the love-styles flag unset sees the first result view. A member with the survey flag unset sees the first state view. In reloadData, when the love-styles flag is set, loadVoteHistory(true) runs and the survey list loads from its callback only if the survey flag is set. When only the survey flag is set, the list loads directly. getSurveyVoteAllHistory_v2 still receives the user number twice, and voteSurvey and getLoveStylesVoteHistory each receive it once.

Some edge cases sit in code I am not otherwise touching, and I must not disturb them. The isAdded guards in reloadData and refreshVoteHistory return early when the fragment is detached, and switching from u0 must not drop that check. The footer reads heartMessages[3] and splits it only when the text is longer than 15 characters. The title reads heartMessages[2] and splits it only when it is not null. Each marker span still assumes its string resource contains the marker, or indexOf returns -1 and setSpan throws. That assumption is unchanged. The header view is still added before the adapter is set.

Other code has to match. AppConstants probably needs to expose isLoveStylesVote, isSurveyVote and userNo, and MainActivity probably needs heartMessages. The base fragment probably needs to provide the helper preferences field, setTitle, setOverlayVisible, setLeftButton and bindViews. ApiService's methods need to return Call<JsonObject>, and ApiCallback's onFailure needs to accept a Call. I still need to check each of these, and to look for other callers of the old names.

A test should pin down that the class compiles against the shared types, and that onCreateView inflates fragment_survey with the title from title_keyword. Across the four combinations of the two flags, it should check that reloadData runs vote history, the survey list, or nothing as before. reloadData and refreshVoteHistory should do nothing when the fragment is not added. openDiagnosisAgain should write onAgainDiagnosis before it opens page 29 with from set to 15.